Two problems in the map screen. First, when the map's view is torn down and rebuilt while the fragment itself survives (for example, returning from the back stack), the deep map child fragment is no longer recognised as attached. The region lookup then probably treats it as missing. Second, opening a shared pin whose latitude or longitude is not a number crashes the app. It should instead be logged and ignored like other malformed pins.

In `onDestroyView` I set `telroLinFragment` to null. The comment there says `onCreate` reads it back by tag. But `onCreate` does not run again when only the view is recreated, so after a view rebuild the field stays null. The region lookup subscription in the view setup is meant not to replace a deep map that is already attached. With the field null, it probably cannot tell one is there and may attach a second one or replace the existing one. The child fragment manager still holds the fragment under `FRAGMENT_TAG`. So I restore the field from `getChildFragmentManager().findFragmentByTag(FRAGMENT_TAG)` in the view setup, before subscribing, and only when the field is null. I also correct the `onDestroyView` comment to point at `onViewCreated`. Whether `onCreate` still does its own tag lookup needs a look, since it would now be redundant.

In `displaySharedPin`, `Double.valueOf` on a non-numeric part throws `NumberFormatException`. The existing `ClassCastException` handler does not catch it, and the comment even says so. I widen the catch to a multi-catch with `IllegalArgumentException`. That covers `NumberFormatException` as a subclass, and it also probably covers argument checks inside `LatLng` construction. Malformed pins then go through the same `Logger.log` path, and I update the comment to match.

Tests should check two things. A three-part shared pin with a non-numeric coordinate should log and not crash. Destroying and recreating the view should keep a single deep map child, the same instance as before.